Converting dp values to pixels is written in several ways across the app. Calls use DensityUtils.dip2px, dpToPx or dp, and some go through DisplayUtils.dp2px. This makes layout code inconsistent and hard to search. Every caller, including the picker header and its title margins, should use one conversion call with one name. Sizes on screen must stay exactly as they are.

In ConfirmPicker the header RelativeLayout gets a 40 dp height through DensityUtils.dip2px(activity, 40.0F). The title gets 20 dp left and right margins through the same call. Other classes reach the same conversion under other names: dip2px with and without a context, dpToPx, dp, and DisplayUtils.dp2px in HomeSkillCountTimeView. The cause is simply drift between utility names. I am settling on dp2px in DensityUtils, because that is the name the DisplayUtils callers already use. It also reads naturally next to a px2dp counterpart. I keep both the context-taking and context-free forms, since callers like ConfirmPicker and OrderSuccessFragment pass a context and NumberView2 does not.

I still need to check that DensityUtils actually offers dp2px overloads that take an int or a float, with and without a Context. I also need to confirm they round the same way as the old helpers, or margins could shift by a pixel. The remaining callers of the old names across the project still need to be found and renamed, and imports need to move from DisplayUtils where it was used. A test should pin that dp2px gives the same pixel values as the old helpers at a few densities.